Some shared UI component fields have names that do not match what they hold. The value the sign-in text fields read as a "text style" is probably a field shape. Rename it for its real role so later edits to the auth screens don't misuse it.

Both text-field composables in AuthScreensKt read UiComponents.textStyle. That covers the one that takes a label and onValueChange, and the one with a visual transformation and an onDone handler. They read it into a local of type d_2 and pass it along with fieldColors and the keyboard options. The value is probably the shape used for input fields, not typography. The same cleanup is renaming other members to their real roles, such as topBarColors becoming menuShape in the top bar. So I point both reads at UiComponents.fieldShape.

This is a rename only. The referenced object, the colors, the keyboard option values and the remember/cache logic around onDone all stay as they are. Since the old field name goes away, every other reference to UiComponents.textStyle in the project still needs a look, and the build will flag any I miss. I leave the local variable name here as it is for now. A test or screenshot comparison should confirm that both auth fields render exactly as before.